In the navigation graph, the screen registered for the argument route uses generic local names for its enter/exit transitions and its content, which is even labelled as a nav-item screen. This makes the graph hard to read next to the clearly named settings entry. The locals should say what they are, with behaviour unchanged.

Right now the block that registers the argument route keeps TransitionSpec.spec13 and TransitionSpec.spec15 in locals called spec and spec2, and builds the ScreenContent(controller, 1) into navItemScreen. The settings registration just above uses settingsEnter, settingsExit and settingsScreen, so this block is the odd one out. Reading it, you can't tell which spec is the enter and which is the exit without counting positions in the NavScreens.composable call. The content here is probably the editor, and navItemScreen suggests something else.

I'm renaming to editorEnter, editorExit and editorScreen to follow the settings naming. It's a local rename only. The same spec constants, the same ScreenContent variant index, the Y.b_2 key and the trailing 100 all stay as they are, so routing and animations don't change. I'm leaving the inline permissions registration alone. No other code needs touching. A test would only need to confirm that the route still opens the same screen with the same transitions.